The search-history tag view in the app carries its own hand-written flow layout. It measures and lays out children itself and wraps a tag onto a new line when it won't fit. That duplicates the flow layout the shared framework already provides, so the app has two line-wrapping implementations to keep correct. The app's tag view should reuse the framework's flow layout for wrapping and positioning. It should look the same as today: 10dp spacing between tags, the same clear and add-tag behaviour, and the same callback with the tag's text when a tag is tapped.

Today FlowLayout extends ViewGroup directly. The constructor stores a fixed `space` of dp(10). onMeasure walks the children, measures each with measureChild, and starts a new line when `x > 0 && x + w > maxWidth`. It adds `space` both horizontally after every tag and vertically between lines, then reports a height built from the accumulated y, the last line height and the vertical padding. onLayout repeats the same walk and places each child offset by the left and top padding. The tag-specific code is separate and small: building the TextViews, the OnTagClickListener that reports a tag's text, cleanTag calling removeAllViews, and the dp helper.

Rather than keep this wrapping logic, I'll have the class extend com.lorbera.framework.ui.widgets.FlowLayout. The name stays FlowLayout so layouts and callers that reference it keep working. I'll remove the onMeasure and onLayout overrides and the `space` field, and drop the now-unused ViewGroup import. I'm keeping the subclass instead of using the framework widget directly in XML because the tag creation, click callback and cleanTag are app-specific, and callers already go through them.

Spacing needs a new home. The framework layout probably has no concept of this class's `space`, so I'll express the gap as margins on each tag. Each tag gets a MarginLayoutParams with WRAP_CONTENT sizes and rightMargin and bottomMargin of dp(10), passed to addView. This depends on the framework layout honouring child margins when it measures and places children, and on it accepting MarginLayoutParams without rejecting or replacing them in checkLayoutParams. I still need to confirm both in the framework source. If it only measures with measureChild and ignores margins, the tags would sit flush against each other.

There is one small visual difference. The old code used `space` vertically only between lines, never after the last one. A bottomMargin on every tag probably adds dp(10) under the final row, and the right margin may count toward whether a tag fits on the current line. The old check compared the bare width against maxWidth, so a tag that just barely fit before could now wrap. Both effects are minor, but I'll check them on the search-history screen. The framework layout also has to handle padding and wrap_content height the way the old onMeasure did.

To test, I'll add a set of tags wider than the view and check three things. Tags should wrap onto multiple lines. Adjacent tags and adjacent rows should be about 10dp apart. The total height should grow with the number of rows. I'll also check that tapping a tag still passes its text to the listener, and that cleanTag empties the view and new tags lay out again correctly afterwards.